In the theme selection screen, the lists of preview images for the three themes are named themeImg1, themeImg2 and themeImg3. Those numbers say nothing about which theme each list belongs to. A reader has to trace each list to the adapter call to learn which one is color, human or nature. Renaming them after their themes would make the setup code readable and would make it harder to give a theme the wrong previews.

Right now SelectThemeActivity builds three ArrayLists of drawable resource ids. It fills each with two previews: color_1 and color_2, then human_1 and human_2, then nature_1 and nature_2. Each list is handed to a ThemeAdapter on colorThemeList, humanThemeList or natureThemeList. The RecyclerViews already have meaningful names, but the lists feeding them are only numbered. A swap such as giving the human list to the color view would look plausible at a glance. I'll rename the lists colorThemeImages, humanThemeImages and natureThemeImages so each one matches its RecyclerView and its drawables.

This is a rename inside one method, and the variables are locals, so nothing outside the method can refer to them. No other file needs touching. I considered replacing the repeated add calls with a helper or an inline list factory. I'm leaving that for now, because I want this change to be purely about names, with the order of operations, the adapter arguments and the layout managers unchanged. There is no new logic to test. What matters is that each theme list still shows its own two images in the same order, and a manual look at the screen, or a UI check that each list has the expected two items, would confirm that. The build compiling confirms that every use was renamed.